Every networking call builds its request URL through a helper that lives under `app.model2.ComposeUtils`. That is a UI/model utility with nothing to do with networking. The helper should sit with the rest of the networking code next to `ApiConfig`, so request building is easy to find and the networking layer stops depending on a compose/model package.

Today the repository functions, sync calls and coroutines import `app.model2.ComposeUtils` only to call `appendToBuilder`. They pass a `StringBuilder` seeded with `ApiConfig.baseUrl`, the request path, the request builder and an integer. The call returns a method code: 1, 2 or 3 choose which builder call attaches the body, and any other code attaches none. The function is plainly about URL and request setup, so I want it in `mx.brasarix.android.networking`, under a name like `RequestUrl` that says what it does. I am not folding it into `ApiConfig` or turning it into a builder extension; keeping the same static call shape makes each call site a straight swap of the receiver.

The signature and the return codes stay exactly as they are. Every caller changes its import and the qualifier, including the files using `n0_2` as the builder type. Once that is done, I still need to check whether anything else uses `ComposeUtils`. A test should confirm that the URL is the base URL plus the path, and that the codes come back unchanged for arguments 1 through 4.